The map filter uses stale coordinates. They are captured when the request form is handed to the filter. The map sets the form's real coordinates only later, after the filter screen. Location-dependent filter checks should use the coordinates the form holds when the check runs.

Right now setRequestForm stores the form and copies its coordinates into currentCoord at that moment. The comment I'm adding states the map sets the coordinates after the filter screen, so the copied value is the old one, probably null or a previous position. Any check that reads currentCoord then works from the wrong location.

I could require callers to call setRequestForm again after the coordinates change. That is easy to forget, and other places may update the form without knowing about this object. Instead I'm turning currentCoord into a read-only property whose getter reads requestForm!!.getCoordinates() each time. That keeps every existing read of currentCoord in this object unchanged. Nothing stores currentCoord any more, so any remaining assignments to it have to go.

The getter dereferences requestForm with !!, so reading currentCoord before setRequestForm now throws rather than yielding null. I'm updating the doc comment to say only requestForm is the precondition. I still need to check whether anything relied on the coordinates staying frozen at set time.

A test should set the form, change its coordinates afterwards, and confirm the location-based checks see the new value.